The test helper `Screens.sent(backend, code)` has a misleading name. It reads like a yes/no "was a request sent" check, yet tests use it to get the parameters of the most recent request for an API code, or null if none. Rename it so call sites say what they fetch.

Across the screen tests, including the identity-collection test, register, login, personal center, young mode, avatar frames and account cancellation, `Screens.sent(backend, code)` is used in two ways. One is to read a field such as "realname", "pwd" or "userid" from the recorded request. The other is to assert null, meaning no request went out for that code. Because the name sounds like a boolean, readers stumble over `.get(...).getAsString()` chained onto it. It also doesn't say that only the latest request's parameters come back. I'm choosing `lastParams` because it names what is returned and that it is the most recent one.

This is a pure rename with no change in behaviour. Nulls and waits inside `Backend.waitFor` conditions keep the same meaning. The helper's own definition in `Screens` probably has to change too, along with every caller in the other test files. A compile across the test sources is what confirms that no call site to `sent` is left behind.